The code that reads the butterfly wallpaper instructions, both the packaged data and the plain inst.txt files, parses JSON through two classes with unclear names and single-letter methods. Nobody can tell what those calls do without tracing them, and the parsing is hard to maintain or check. I want this parsing to use the project's standard, well-known JSON library directly, with readable method names. The behaviour must stay the same: the same DataEnsemblePojo results, and butterfly data stored in the database still replaces the packaged butterfly settings completely.

Both getEncryptedData and getNotEncryptedData create a mapper with e_2(). They turn the instruction text into a DataEnsemblePojo through a chain, g(o_2.c(text).e(), DataEnsemblePojo::class.java). As far as I can tell, o_2.c parses a string into a tree, e() narrows it to an object, and g maps that object onto a class. When the ButterflyDao returns stored data, a separate call, j(bfInstructionsDB, ButterflyPojo::class.java), maps the string straight onto ButterflyPojo, and the result replaces the butterfly field completely. The names are unclear, so every reader has to guess that this is ordinary JSON tree parsing and binding.

This is a readability and maintenance problem, not a behaviour bug. I plan to use the library's public API for each step: construct Gson, parse with JsonParser.parseString(...).asJsonObject, bind with fromJson(JsonElement, Class), and use fromJson(String, Class) for the stored butterfly string. This keeps the same two-step structure, parse to an object and then bind. I could collapse the first path into a single fromJson(String, Class), but keeping the explicit asJsonObject keeps the current demand that the top level is a JSON object. I expect e() enforces the same thing, so it is probably the closer match. I will leave the oddly named mユapper variable alone so this change stays focused on the parsing calls.

Edge cases. If the instructions are not a JSON object, asJsonObject throws, and I believe the old chain also failed there, but I should confirm. The packetImages!!.instructions null assertion stays as it is. The stored-butterfly path is only reached after the null check on bfInstructionsDB, so fromJson never gets a null string there. The comment saying stored butterfly data replaces the whole object with no merging has to stay true. It does, because the field is set to null and then reassigned from fromJson. The flower and petal override paths below those lines probably use the same mapper and the same opaque j call, so I need to convert them too, or the file will no longer compile once e_2 is gone.

Outside this method, the build configuration probably needs the Gson dependency declared explicitly if it is not already. Any other files that use e8.e_2 or e8.o_2 deserve a look so the project moves to one API consistently. I also need to check that the DataEnsemblePojo field names match the JSON keys, because Gson binds by field name unless annotations say otherwise.

A test should parse a sample inst.txt and packaged instructions into DataEnsemblePojo and compare every field with the values decoded before the switch. It should also cover the override: with a stored butterfly string present, the resulting butterfly holds only the stored values, with nothing merged in from the packaged data. Finally, getNotEncryptedData should still leave the database untouched.